In the area editor, the success or error message from an earlier action stays on screen after the properties panel is opened or closed, so it looks like it belongs to the wrong context. Switching the panel should clear it. A message that arrives with a freshly opened view must still be shown.

Right now openProps and closeProps only unload the panel data, flip propsOpen and, on open, send the props request or, on close, hide the edit field and drop its focus. They never touch message or ok, so whatever result text was last set keeps rendering after the user moves into or out of the properties panel. The plain fix is to reset message and ok to null in both methods. Doing it there, rather than at each call site, covers every path that opens or closes the panel.

There is one trap. When updateView is called with opened set, it currently assigns view, ok and message first and only then calls closeProps. With the reset in place, that order would wipe the message that came with the new view. So I move the closeProps call to the very start of updateView when opened is true, before the new values are assigned. The pendingSelect reset and select(view.edit()) stay in the opened branch. A test should check two things: after openProps or closeProps, message and ok are null; and after updateView(view, true, ok, msg), the given ok and msg are kept.